When the host swaps in a fresh application, FileProvider keeps its cached path strategies, which still point at the old application's folders. Content URIs for shared files can then resolve against stale directories. The reset should leave FileProvider with no cached paths, the same as the other singletons.

Today the reset in Host nulls MainControlObject's domain, links and config. It also calls forget on DatabaseHelper's "helper" and VolleySingleton's "instance", because those hold the old application. FileProvider is left alone. As far as I know, androidx FileProvider keeps a static cache of path strategies keyed by authority. Each entry is built from the Context's files, cache and external directories when first used. After a swap, the authority stays the same, so the cached strategy would keep mapping URIs to the previous application's folders.

forget probably just nulls a static field. Here I want to empty the map rather than null it, because FileProvider presumably reads the map without a null check. So I clear sCache through reflection, and I raise IllegalStateException if the field is missing, so an androidx upgrade that renames it fails loudly. A test should generate a URI after a swap and check that it resolves to a file under the new application's directories.